The HTTP response handling in the ad-spec task uses bare numbers like 200 and 304 for status codes. This is hard to read and easy to get wrong. The checks should use named standard status constants, matching the other network tasks in the SDK, with no change in behavior.

Right now AsyncAdsSpecTask switches on `response.getStatusCode()`. On 200 it keeps the body from `response.asString()` as `jsonAdInfo`. On 304 it sets `jsonAdInfo` to an empty string. Anything else falls to the default branch. The logic is fine; the problem is that 200 and 304 are magic numbers. The JDK already names them in `java.net.HttpURLConnection` as `HTTP_OK` and `HTTP_NOT_MODIFIED`.

I'll use those JDK constants rather than define constants of our own. They are compile-time ints, so they still work as switch case labels, and the values are the same. That means the branches and the default path behave exactly as before. The only other edit in this file is the import.

The same cleanup belongs in AsyncAdInfoTask's switch and in TrackThread's 200/301 check, which becomes `HTTP_MOVED_PERM`. That keeps all three places consistent. A test only needs to confirm that 200 still yields the body, 304 still yields an empty string, and other codes still reach the default branch.